The dual-SIM backends describe the same operations under different method names. One calls the intent extra key getSimId, another getSimSlotKey, another getSimNumColumn. The network-to-SIM lookup is getGprsSimId, getDataSimId or getNetworkSimId depending on the vendor. The MMS PDU type still goes by an opaque name. This makes the backends hard to compare, easy to get wrong when one is added or overridden, and confusing to call. I want one clear, shared vocabulary across every backend, with behaviour left exactly as it is today.

The MTK V2 backend overrides several hooks of the dual-SIM base API. getSimId returns the extra key "simId", and the name makes it look like it returns an id. sendMultipart sends multipart text through the slot mapping. getGprsSimId reads the GPRS connection setting to decide which SIM a network belongs to. getPendingSimIdColumn returns "pending_sim_id". getSimIdFromPdu takes a PDU typed as the unclear f and reads the extra whose key comes from DualSimUtil.getInstance().getSimId(). The MTK, Galaxy Grand Duos and Note 3 backends use their own spellings for the same hooks, so the names no longer say what the methods return.

I'll rename the hooks on the base API to descriptive names and follow them through each backend: getSimExtraKey, sendMultipartText, getSimIdForNetwork, getSmsSimIdColumn, and getSimIdFromPdu taking GenericPdu. I could add alias methods in the base class that forward to the old names, but that keeps both vocabularies alive and lets them drift apart again. Each backend marks these methods @Override, so renaming the base outright makes the compiler flag any backend I miss. The bodies stay as they are: the same "simId" and "pending_sim_id" strings, and the same slot-to-id translation and fallbacks.

Callers have to move too. In this file that is the DualSimUtil lookup inside getSimIdFromPdu, so DualSimUtil's forwarding method needs the new name. Any other call sites across the project still need a look. The Note 3 backend keeps a one-argument getSimIdForNetwork helper next to the two-argument override, which is a legal overload but worth a check. A test should confirm that each backend still returns the same extra key and column strings, and that getSimIdFromPdu gives the same result as before for a valid slot extra, an unknown slot, and a missing extra.